When a bill's feedback is pushed, the service ratings and employee score are not carried inside the feedback body next to feedback_id and the feedbacker details. They should be, both for an immediate push and for one kept offline and later synced from the dashboard, so the server receives complete feedback.

Right now the push test reads feedback_id and feedbacker from the request's "body". But it checks services and employee_score in two other places: on the stored record that also holds "bill", and on the top-level object of the second server feedback. So it only passes if the ratings sit outside the body. That fits a payload where the ratings ride beside the body rather than in it. The server probably reads feedback from the body alone, so the ratings would be lost there. The fix is to put services and employee_score into the body itself, not to keep patching the wrapper.

The code that builds the push payload still needs a look. I need to confirm it builds the same body for the live path and for the offline sync path, which seem to share the stored record. The test should then read every field from the body in both cases. For the synced entry, I'll take "body" once and check feedback_id and the ratings from that same object. That way both paths must produce the same payload shape.